The UI components still reference the app's colour and typography tokens by their old capitalised names, such as AppColors.Primary and AppTypography.Badge. The shared style objects now expose lower camelCase names, such as primary and badge. Screens need to be brought in line so they compile against the current theme and use one naming convention throughout.

renderScoreBadge picks three colours with when blocks. Text is AppColors.Primary unless the item is a max, which gets Highlight. The border is Neutral unless it is the player's badge, which gets Primary. The background is Finished when verified, Accent when colored, and Neutral otherwise. Verified wins every branch. The text style is AppTypography.Badge. The colour and typography objects now use lower camelCase members, and other screens such as CurrencyPanel, QuestItem and PurchaseSheet are being moved over as well. So this file has to follow or it stops compiling.

I only rename references: primary, highlight, neutral, finished, accent, badge. I keep the branch order and logic exactly as they are, so a verified badge still ignores isMax and colored. I could add aliases in the style objects instead, but that would keep two names alive. The one thing worth checking is that nothing in this file still uses a capitalised token.